The forum UI tests can only drive the app by poking at screens directly. New tests need to browse the forum, pick menu entries such as Subscribed, and act as a signed-in user. Without short, user-like helpers in the shared test base, each of these tests gets long and brittle.

ForumTestBase already has `activity`, `app`, `idleUntil`, `idle` and a static `texts(View)` that collects the shown text views under a root, in layout order. StartApp has a `find` for the view showing a given text and a `tap` for pressing it. New tests like ForumBrowseTest want to wait for a label, tap it, open a menu item by id, and sign in as alice. I'll add four helpers. `shown` checks `texts` of the decor view. `tap` first waits via `idleUntil(() -> shown(text))` and then reuses `StartApp.find`/`StartApp.tap`, so a tap never fires before the row is rendered and the lookup logic isn't duplicated. `menu` clicks the item through Robolectric's shadow and then idles. `signIn` calls `forumManager.signIn` on the first module's id, skipping the login screen.

Edge case: `shown` matches exact text only. Tests must name full row labels. A negative check such as `assertFalse(shown("Speakers"))` must come after an `idleUntil` that waits for the new screen. The browse test should pin down that Back moves up exactly one level and finishes the activity at the root.